Kotlin code around the app reaches singletons in two styles. Some callers write `UserSession.instance` and `userIdString`, matching how `App.instance` and `TopupOfferManager.instance` are used. Others call `getInstance()` and `getUserIdString()`. `UserSession` only supports the method form, so the property-style callers do not build.

Separately, the session code reaches the per-user preference store through `SPUtils.getInstanceUser()`, a helper that is no longer to be relied on.

Wanted: `UserSession` works in both forms and returns the same object either way. Session data (saved user, watch time, avatar name) must stay in the same preference store, so nothing stored before is lost.

Right now `UserSession` keeps its lazy, unsynchronized singleton in a private companion field named `instance`, and exposes it only through `getInstance()`. The user id is only available through `getUserIdString()`, which returns the user's id or "0". Every preference access here goes through `SPUtils.getInstanceUser()`. That covers clearing on logout and reset, saving `pref_user` when `canShowAds` changes, reading `PREF_TOTAL_TIME_WATCH_VIDEO` on login, and reading `PREF_RESOURCE_AVATAR_NAME`. `getUserPrefs()` uses the variant `getInstanceUser(userId)`.

I could rewrite every property-style caller to use the methods. But the same pattern is spreading across other classes: `App` and `LogUploader` are getting both forms. So I'd rather make `UserSession` offer both.

Adding a public `val instance` has two costs. First, the private field has to be renamed, so it becomes `sInstance`. Second, the property's default JVM getter would be `getInstance()`, which clashes with the existing function. So the getter needs a different JVM name, `instanceOf`. The getter just delegates to `getInstance()`, so both paths share one lazy object and the single-thread caveat is unchanged. The same trick applies to `userIdString`, whose getter is renamed to `userIdStringOf` so it doesn't collide with `getUserIdString()`.

For preferences, I'll call `SPUtils.getInstance("user")` directly, and `"user_" + getUserId()` in `getUserPrefs()`. The main risk is that these names must match what `getInstanceUser` produced before. If they differ, a restored session would silently read an empty store and a logged-in user would appear logged out. That mapping still needs a check. `App`, `AuthRepository`, `LogUploader` and `MusicHomeFragment` use the same store and are being moved the same way. Any remaining `getInstanceUser` callers elsewhere probably need the same treatment.

Tests should confirm that `UserSession.instance` and `UserSession.getInstance()` are the same object. `userIdString` should equal `getUserIdString()`, including "0" when there is no user. A `pref_user` value written through the new store name should be readable by the restore path. The logout and reset paths should clear that same store.